The permission dialog code, and several other classes, guard their arguments and returned values through a helper class whose name and method names (O000O0OO, O00000oO, O00000o0) say nothing about what they check. That makes the null checks hard to read and review. Switch these call sites to the standard Kotlin null-check intrinsics, keeping the same checked values and messages.

In StoragePermissionDialog, the defaulting path with mask bit 2 fetches the storage permission string through ResourceUtils.getString and checks the result with O000O0OO.O00000o0, passing the expression text as the message. The show path then checks activity, content and callback with O000O0OO.O00000oO, passing each parameter name. The methods' purposes can only be inferred from their arguments. From those arguments, O00000oO is probably the parameter null check and O00000o0 the expression-value check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which say what they do. I'd rather not wrap the old class in a readable alias, because the standard calls are already on the classpath.

I'll swap the import for Intrinsics and leave the other O00000Oo imports alone, since they serve other purposes. Every message string, including "getString(R.string.permission_storage)", stays verbatim. The same change is needed in EntryAnimCounter, EntryAnimSignalHandler, TutorAvatarView, PlaybackChatPlugin and other files. There, O000000o maps to Intrinsics.areEqual. Whether O000O0OO still has callers afterwards needs a look. I'll also confirm that its exceptions match what Intrinsics throws. A test should pass null for activity, content or callback and expect an exception that names that parameter.